The classwork tests cannot yet cover a teacher publishing homework. That flow confirms choices in dialogs and action sheets, attaches a photo from the picker, and records a voice note, and none of this can be driven from the shared test base. Tests need to do these steps the way a user would, including when a dialog's text label is not itself clickable. Separately, the group chat rooms that tests create on ejabberd should be members-only, like real group chats, so that tests about joining or quitting a group check realistic membership.

The classwork test base already helps with picking users, following activities, returning results and creating ejabberd rooms through ejabberdctl. The homework-publishing test (teacher picks receivers, adds a category, sets a scale and times, attaches a photo and a voice note) needs three more kinds of interaction. I want these in the base class, not repeated inside each test.

The first is clicking an entry in whatever dialog is open. I take the latest dialog from ShadowDialog and walk its decor view recursively to find a TextView whose text equals the wanted string. In action sheets and confirmation dialogs, the label is often inside a row that holds the click listener. So from the matched TextView I move up through parents until I reach one with hasOnClickListeners, and call performClick on that view. If no view matches, the result is false, and an assertEquals whose message names the text reports it. I could look up each dialog's button ids, but matching the visible text follows what a user sees and works for dialogs that have no stable ids.

The second is the photo picker. The app will probably decode or compress the file it gets back, so an empty file is risky. I write a small real JPEG to a temp file with BufferedImage and ImageIO. Then I click the button and answer the for-result intent with RESULT_OK and a "select_result" string list holding the path. Robolectric records a startActivityForResult both as a started activity and as a for-result one. I pop the plain entry with getNextStartedActivity so that a later follow call does not pick up the picker by mistake. Then I reply through receiveResult on the for-result intent.

The third is the voice note. The dialog has a record toggle and a submit button. I click the record icon, advance the main looper by 2100 ms so the recording lasts past two seconds (the dialog probably rejects very short clips), then click again to stop. Robolectric's MediaRecorder writes nothing, so an empty file would probably be refused or upload nothing useful. I read the dialog's private voicePathTemp field by reflection and write 3000 bytes there before clicking submit. Using reflection ties the test to that field name. That is fragile, but I prefer it to changing app code only to make tests pass. Each performClick is asserted, so a missing listener fails at once and does not fail later with a vague error.

The room helper needs one more option. It creates a room, sets the title and assigns affiliations, but the room stays open. Real group chats are probably members-only, and the quit-group test checks that membership on ejabberd ends. So after setting the title I set members_only to true, and the affiliations then decide who belongs. The owner and member affiliation calls stay as they are.

The imports grow to match: Looper, ViewGroup, ShadowDialog, File, Field, Files and Duration, plus assertTrue. The test using all of this is the publish-homework test. It should show that dialog text clicks confirm the category and scale choices, that the photo and voice note attach, and that the published homework reaches the chosen class. The quit test should show that leaving a members-only room removes the student's membership.